The profile area screen does not compile against the current navigation and Hilt setup. Its navArgs import points at the wrong package, it extends Fragment directly instead of its generated Hilt base, and it passes the selected country and prefecture ids to the view model factory under parameter names that no longer match. The profile flow needs this screen to build and receive those selections again.

Right now ProfileAreaFragment imports navArgs from androidx.navigation. The delegate I want for a fragment is the one in androidx.navigation.fragment. The class extends Fragment with the layout id, and its viewModels block calls ProfileAreaViewModel.provideFactory with countries and prefectures. Those named arguments probably no longer match the factory's signature, which now appears to use selectCountryIdList and selectPrefectureIdList. I'll switch the import and rename the named arguments, and the values stay the same: args.countryList and args.prefectureList turned into lists, or null.

For the base class I'll follow the pattern of the new ProfileSurgeryCategoryFragment and extend Hilt_ProfileAreaFragment, passing the layout id. That depends on the generated class accepting a constructor with a layout id, so I need to check that. Another fragment gets the same navArgs import fix. ProfileSurgeryCategoryFragment navigates here with setCountryList and setPrefectureList, which may be null, so a test should confirm that null arrays reach the view model as null and not as empty lists.